The binding classes, such as SearchAreaBinding, take their component argument as the unclear type td0 rather than the standard data binding component type. That makes them hard to read and to use from other code. They should take a DataBindingComponent, consistently across all generated-style bindings.

Right now SearchAreaBinding has a public constructor that takes a td0 and a View. It calls ViewDataBinding.mapBindings with 4 slots and viewIdMap. It then hands the Object array to a private constructor, which also takes td0, casts slot 0 to ConstraintLayout for the superclass and slot 3 to a TextView. The name td0 says nothing about what the argument is. Since it goes straight into mapBindings and the superclass constructor, it is almost certainly meant to be the androidx DataBindingComponent.

I'll import androidx.databinding.DataBindingComponent and retype both constructors. The slot count, the casts and the map stay untouched. I'll do the same in the sibling bindings, such as InAppPopupBinding, BookingCompleteBinding and the Kotlin CommonFaqItemBinding2, so that the types agree everywhere. Otherwise a superclass taking one type and a subclass taking another would not compile. The superclass constructors and callers that build these bindings still need a look to confirm they accept DataBindingComponent. A compile check plus an inflation test that checks the root and kkDesc are bound would pin the behaviour down.